When a request in TokenInterceptor has to wait for an in-progress key exchange, it waits with no time limit. If the exchange never finishes, the request and its caller hang forever. The wait needs a cap, and a timeout should be reported to the caller as a key exchange failure.

Right now TokenInterceptor logs "wait to key exchange finished" and then calls latch.await() with no bound. Only an InterruptedException gets it out, and that is just printed. If the exchange never counts the latch down, for example because its callback is lost or the process stalls, the interceptor thread is parked indefinitely. The call is never completed or failed. The OkHttp timeouts probably don't cover this, because the wait happens inside the interceptor and not on a socket read.

I'll use the timed overload of await with a new Constants.MAX_EXCHANGE_WAIT in milliseconds. When it returns false, I fill responses[0] with a synthetic HTTP 200 response whose JSON body is a BaseResponse carrying KEY_EXCHANGE_ERROR's code and msg, serialized with GsonUtils. That means callers take the same path they already take for a failed exchange and don't need a new error type. The synthetic response needs a Request, so I build one from tag as the URL, and I still need to check that tag is always a valid URL there. The interrupt branch keeps its current handling. A test should hold the latch open past the limit and assert the KEY_EXCHANGE_ERROR body comes back. A second test should release the latch in time and assert the real response comes back.